The view binding classes, including the one for the search screen, implement an interface named y1.a_2. They also look up child views through y1.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and its child lookup helper. The code will then be readable, match what developers expect, and be consistent across all binding classes.

Right now SearchBinding implements a_2 and looks up each child with b_2.a(rootView, id). Those children are the included search bar under layout_search, the SmartTabLayout under tab_layout, and the LazyViewPager under view_page. Each lookup sits inside the missingId block and breaks out on null, so the failing id gets reported. Nothing in the names a_2 and b_2 tells a reader that they are the view binding contract and a find-child-by-id helper. The same pattern repeats in the other binding classes: PropOfMyBinding, CpRankingListBinding, TransferAnalyticBinding, EmojiPanelBinding, BdSupporterItemBinding and QuickReplySearchBinding. I want them all to say what they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the y1 names and only add comments, but that leaves two vocabularies in the code, and the AndroidX types are the ones other tooling and developers already know. This should be a pure rename, with the casts, the ids, the null checks and the include-then-bind step for SearchLayoutBinding all kept as they are. I still need to confirm that the project depends on the viewbinding artifact. I also need to check that the y1 types behave the same way: the interface should only require getRoot(), and the lookup should return null rather than throw when a view is missing. Every binding class has to switch at once, along with any caller typed against a_2. A test should inflate the layout and check that bind succeeds. It should also check that removing a required view, for example view_page, still produces an error that names that id.